Each Robolectric test class in the app sets itself up on its own, with no shared parent, so anything that every test needs has to be repeated per class. I want these tests, QtSearchTest included, to inherit common setup from one place. Then suite-wide configuration stays consistent and is easier to change.

Right now QtSearchTest is a plain class annotated with @RunWith(RobolectricTestRunner::class). Its @Before calls TestSupport.reset(), and it extends nothing. The same pattern recurs across the suite: UserTest, SplashActivityTest, DialogUtilTest, MeFragmentTest and others. That leaves nowhere to hang configuration that applies to every Robolectric test. I could copy an annotation or rule into each class, but that drifts. I could fold it into TestSupport.reset(), but some classes, like PlayDetailActivityTest and QtPlayControlFragmentTest, write their own setUp bodies, and a few may not call reset at all. A common base class, AppTest in com.peldevo.library, covers every subclass without any of them having to remember to opt in.

For this file the work is small: add the import and make QtSearchTest extend AppTest(). The runner annotation and the existing setUp stay as they are. If AppTest declares its own @Before, JUnit runs it before the subclass's, and that order still needs a look. The other test classes get the same edit, and AppTest must be open with a no-arg constructor. QtSearchTest's existing assertions should keep passing unchanged under the new parent.